The bead settings screen has two bugs in its defaults. With no saved settings, the bead style starts as the number 1. The bead screen uses this value as an image resource id, so a fresh user gets no valid bead image. The reminder time picker also ends its range on the wrong day. It should end two years ahead on the same month and day, but it can end earlier in that month. A fresh install should show the first bead, and the picker should cover the full two years.

Right now `bead_mode` is initialised to 1. When `beadsBean` is null, that value goes into `BeadStyleUtils.getStyleList(bead_mode)` and is kept as the current style. The task says the bead page treats this field as an image resource id, so 1 is not a real drawable. The first-run default is therefore broken. Code that reads `bead_mode` probably expects mipmap ids, so I'll set the default to `R.mipmap.bead1`. Adding a mapping from small integers to ids would mean changing every reader. I still need to check that `getStyleList` compares the value against mipmap ids, so that the first style shows as selected. I also need to check that saved rows already store ids rather than indexes. The comment about defaults should say "the first bead" instead of "bead mode 1".

In `selectTime`, the end date's day comes from `Calendar.DAY_OF_WEEK_IN_MONTH`. That is an ordinal from 1 to 5, not a day of the month. For example, on the 20th it sets the end to the 3rd, which cuts off most of the final month. I'll use `Calendar.DATE`, which matches how the start date is built. One edge case: on 29 February, the date two years later doesn't exist. I believe a lenient Calendar rolls it to 1 March, which is acceptable.

Tests should check two things. First, with no saved settings the selected style is the `bead1` resource. Second, the picker's end date has the same month and day-of-month as today, two years on.